The table-of-contents search box in TocFragment is wired up through unclear, single-letter support-library methods such as b().d() and a(...). This won't build against the real support library, which uses its published names. It should use the library's public API so the search hint and query listener keep working.

Right now onCreateOptionsMenu builds a SearchView from ((AppCompatActivity) getActivity()).b().d(). It sets the hint with searchView.a(...) and the listener with a second a(...) overload. These names are unclear, and they only resolve against a library build that exposes them that way. SearchQueryListener now implements SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, not the old gg interface. Because of that, the second a(...) call no longer matches any setter, and I have to switch to setOnQueryTextListener.

The fix is to map each call to its documented counterpart. The action bar comes from getSupportActionBar(), the themed context from getThemedContext(), and the hint from setQueryHint. The menu item stays the same: id 1203, the search icon, and show-as-action 2 | 8. TocSliderAllBookActivity and BooksActivity get the same renaming for the same reason. Other callers of the old short names probably still need a look. One edge case is that getSupportActionBar() can return null if the hosting activity hasn't set a toolbar. TocSliderAllBookActivity does set one, but other hosts should be checked. A test should confirm that the search view shows the hint and that typing triggers the delayed search.